Several places in the app pass gender, request codes and result codes around as bare numbers, such as 1/0 for sex, 123, -1 and 1/2/3. A reader has to guess what each number means. When a value changes in one place, its other uses can drift out of step. These call sites should use the named values that already exist for them, and nothing about how the app behaves should change.

In DbHelper, the history loop computes the sex argument as 1 when personInfo.getSex() equals "男" and 0 otherwise. The comment next to it says that 1 is BodyIndex.MALE. BodyIndex already has the named constant, and its standardWeight still compares against the literal 1, so that check and this caller could drift apart. I'll use BodyIndex.MALE and BodyIndex.FEMALE here, assuming FEMALE is 0 so the mapping stays the same. I'll also switch standardWeight's check to MALE, which keeps "anything not 男 is female".

The same cleanup belongs elsewhere. MainActivity computes the flag the same way twice, starts AddRecordActivity with a literal 123 and compares against -1 rather than RESULT_OK. AddRecordActivity calls setResult(-1). PersonInfoActivity checks request codes 1, 2 and 3, which should become the PhotoUtil constants, whose values still need checking. A test should pin down that "男" and any other string give the same standard weight and fat rate as before.